When a tenant connection is handed out, switching to the tenant's schema can fail. This happens if schema resolution throws, SQL generation fails, or the statement errors. The connection already borrowed from the pool is then never closed, so it leaks. A failed schema switch should release that connection and still report the original error.

Today getConnection borrows a connection from the superclass, resolves the tenant schema, reads the database type from AbstractTenantDatasourceProvider, builds the switch SQL with SqlUtil.generateSwitchSchemaSql and executes it. The try-with-resources only closes the Statement. If resolveTenantSchema or SQL generation throws a RuntimeException, or createStatement/execute throws SQLException, the exception propagates with the connection still open. Hibernate never receives that connection, so it will never call releaseConnection on it, and the pool probably keeps it checked out.

I'll put everything after the borrow in a try, catch SQLException and RuntimeException, close the connection, then rethrow the original. If close itself fails, I attach that as suppressed rather than letting it mask the real cause. A multi-catch with rethrow keeps the method signature unchanged. I leave Errors uncaught on purpose. The success path stays the same. A test should make execute throw, or make schema resolution throw, and then assert that close was called once and that the same exception reaches the caller, with any close failure found among its suppressed exceptions.